The projection settings are exposed through a type whose getters are named width, height and depth. In reality they return near clip distance, vertical field of view and far clip distance. That naming misleads anyone reading the culler or the projection code. The interface should say what the values actually mean.

The culler's configure takes a Dimensions and computes scale as 60 divided by getHeight(). The comment there talks about a 60-unit height and a 600-pixel view giving 0.1. ProjectionSettings, however, returns 60 from getHeight() and documents it as the vertical field of view in degrees. Likewise getWidth() is the near distance and getDepth() is the far distance, and updateProjection uses them that way. So the culler's comment describes a pixel height that never occurs, and the scale actually comes out as 1 with the defaults. I want a dedicated projection type with getNear, getFieldOfView and getFar, and I'll point the culler at getFieldOfView with a comment that matches.

The values and the arithmetic stay as they are, so behaviour should be unchanged. A test should pin scale at 1 for a 60-degree field of view.

Every implementer and caller has to move over: ProjectionSettings, Renderer's fields and updateProjection, SpatialInfo.getBounds, BaseCam and DefaultViewSettings. Both getBounds implementations return null here, which still falls back to the default projection. Whether anything else still uses the old type needs a look.